When a waiter is sent to a table whose last portion is taken by another waiter before she arrives, the serving step still goes ahead as if the food were there. She should go back to waiting, and so should her guest, without frame errors. Two smaller faults are also wanted fixed: a wandering pet can pick the tile it already stands on, and walking paths go wrong in shops that are not square.

In the serving step, Shop reads the food from m_foodTableList.get(servInfo.myObjIdx).foodInfo and carries on to the chair and table work. The waiter picked the table earlier, so by the time she arrives another waiter may have emptied it. The food is then null, and the code further down probably dereferences it. I don't want to re-plan the whole trip. The simplest course is to catch the null right after the lookup and put both parties back into their waiting states: 201 for the server and 102 for the guest. Then I return before anything touches the chair or table. The test should drive a waiter to status 202 and null the table's foodInfo. It then checks that the waiter reaches 201 and her guest 102, and that no frame errors appear.

Two smaller fixes go in the same file. In the pet wander code, a random map cell with a value above 0 is accepted even if it is the pet's own coordinate, which gives a move to nowhere. I'll reject that tile too. I still need to check how that retry loop is bounded, because a map where the only open tile is the pet's own might no longer find a target. In the path conversion, the row loop stops at sizeH, but the row count is sizeV. In a shop with more rows than columns, indices in the lower rows fall through and stay at (0,0). I'll loop over sizeV and correct the comment to sizeH*sizeV.